CampaignLoader is hard to read and trips lint and IDE inspections. It passes raw numbers where Android has named constants: a 0 for the shared-preferences mode and -1/-2 for layout sizes. It also carries dead statements with no effect, such as an unused debug URL string, toString() calls whose results are thrown away, and a redundant ImageView cast. The same cleanup is under way across the rest of the app. The loader's behaviour must stay exactly the same: same preferences file and mode, same layouts, same caching and download logic. It should just read clearly and stop producing warnings.

Right now the constructor opens "CampaignPrefs" with a literal 0 as the mode. In onPostExecute the text view gets LinearLayout.LayoutParams(-1, -1) in the branch that shows the close button, and (-2, -1) in the other branch. Those numbers are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, and the nearby comments ("fill the width", "wrap its width") are the only hint. On top of that, fetchUrl builds urlDebug and never uses it. Both catch blocks in the cache-fallback path call e.toString() and ignore the result. onPostExecute calls campaign.toString() behind a null check for no reason. The icon loop casts ivHolder.view.get() to ImageView just to compare it with null. None of this changes what runs, but all of it draws warnings and suggests the code does something it doesn't.

The fix is to use Context.MODE_PRIVATE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to drop the dead statements. These constants have the same values as the literals, so the preferences file and the layouts come out identical. That means importing android.content.Context. I could add a comment next to each literal instead, the way the reset listener does for mode 0, but a named constant documents itself and stays correct if the comment drifts. I'm keeping the width/height order exactly as it is: the first argument is width and the second is height, so it becomes MATCH_PARENT/MATCH_PARENT and WRAP_CONTENT/MATCH_PARENT.

The catch blocks need care. Taking out e.toString() leaves them empty, and that is the current behaviour anyway, since the exception is swallowed and campaign stays null or falls through. I don't want to add logging or rethrow here, because that would change behaviour in a cleanup. Removing the cast in the null check is fine, because comparing a reference with null works the same whatever its static type. Removing campaign.toString() only deletes a call whose result is ignored.

The same treatment applies to the other files that open "DropSettings", to the SDK version checks, and to the other empty catch blocks and no-op statements. Mode and layout values have to match exactly there too. A test should confirm that the loader still reads and writes the same "CampaignPrefs" entries, and that after onPostExecute the textContent view has MATCH_PARENT width when the close button is visible and WRAP_CONTENT width when it is hidden, with MATCH_PARENT height in both cases. A corrupt cached JSON string should still produce no campaign rather than an exception.